The location components still take the SDK's options as the old InLocoOptions type from the location package. The SDK's options are now meant to be the NorneRaOptions type in the ads package, so location setup should accept that type. This keeps the whole SDK on one options class and one name.

Right now LocationComponentsImpl's constructor takes a Context, an InLocoOptions and the AppComponents, and its Javadoc describes that parameter as the InLocoOptions object holding the SDK's options. The project is moving to a single options type, NorneRaOptions in com.nornera.android.ads. As long as this constructor asks for the old type, callers have to keep building InLocoOptions just to set up location. I am changing the parameter type and the import, renaming the parameter to norneRaOptions, and updating the Javadoc. I am not adding an adapter or a second overload, because two options types would keep the split alive.

Anything that reads options inside this class has to find the same accessors on NorneRaOptions. I still need to check that, along with every call site that constructs LocationComponentsImpl, since they have to pass the new type. Tests that build this class should compile with NorneRaOptions and produce the same location components as before.